The hotel information test reaches the contacts page by opening its route directly. So it never checks that the booked hotel's own contacts call to action leads there. It also does not cover the "Check in online" button at all. The test should go through the hotel screen's real entry points, so that a broken button fails the test instead of passing unnoticed. For check-in, it should confirm that the guest list shows the booking's guests.

Right now HotelTest opens the hotel overview and checks its texts: dates, "Check in online", the booking reference and the description. It then jumps to contacts with app.openRoute("trips_hotel_details_contacts?reservationCode=TDA123456"). That route call skips the button a user would press. If the wiring behind "Hotel contact details call to action" broke, the test would still pass. The check-in button is only checked for its label, never for where it leads. Other tests in this batch make the same shift toward driving real taps: excursions, account and holiday details.

I'll replace the direct route with Screen.tap(app, "Hotel contact details call to action") and keep the same address, phone and e-mail assertions. Then I'll reopen "trips_hotel_details?id=AC-2001&reservationCode=TDA123456" to get back to the overview, rather than relying on back navigation whose stack I haven't checked. From there I tap "Check in online". The guest check is assertEquals against the texts ending in " Smith", expected to be John Smith then Emma Smith. That pins down both which guests appear and their order, and keeps unrelated screen text out of the comparison. It means I need to import assertEquals. The stub server's booking data probably has to supply those two guests, and I still need to confirm that. The class comment should also say that the call to action leads to contacts and the button leads to check-in.